The base camera activity's method that returns the device's current location is called getRealScreenHeight. That name has nothing to do with what it does, so every caller reads wrongly and invites misuse. Rename it to describe what it returns, getCurrentLocation, and update all the activities that use it. Behaviour must not change.

In CameraBaseActivity, getRealScreenHeight returns a Location taken from locationService, or null when that service is absent. CameraActivity calls it in two places. In the photo path it is the fallback when the location field was never set. In saveVideo a local variable shadows the field and always takes the freshly fetched value. The comment in the photo path also names the method, so it would go stale if only the call were changed. AudioRecorderActivity's stopAndSave and CameraOldActivity's photo save call the same method.

I'll rename the method to getCurrentLocation in the base class, then update every call site and the fallback comment in the same change. Otherwise the subclasses stop compiling. I'm renaming rather than adding an alias so that no misleading name is left behind. The body stays the same, including the null case, and so does the video path ignoring setLocation. I still need to search for any other subclasses or callers. There is no new logic to test. A successful build, plus photo, video and audio saves still recording a location, is enough.